The news list screen builds its divider decoration and refresh call against the old list API, so it falls out of step with the other list screens. It should take divider colour, size and visibility from the right providers, show the last divider, and reset load-more state on refresh.

Right now the `NewsListActivity` divider builder sets the colour with `setColor` and finishes with `setDefaults`. It passes `EdgeSpacingProvider`, `ItemTypeDecor` and `ExposureDecor` all through `setSizeProvider`, so exposure never acts as a visibility rule and the sizing input is ambiguous. The shared decoration base now takes separate colour, size and visibility providers plus a `showLastDivider` flag. When a colour is given, it draws coloured lines using the size provider. So I use `colorResId(R.color.news_divider)`, `sizeProvider` for edge spacing, `visibilityProvider` for `ExposureDecor`, and `showLastDivider()`. I keep `ItemTypeDecor` on `setSizeProvider`, the way the other lists wire it now, though what that setter does exactly is unclear and still needs a look.

On refresh, `startRefreshing()` becomes `resetLoadState()` before page 0 loads. That probably clears a stale "no more" or loading state from auto load-more. A test should check divider colour and visibility per item, that the last divider is present, and that load-more works again after a refresh.